In the tournament match adapter's view holder, most views are looked up with a non-null assertion, but three are not: the ongoing/yet-to-start label, the match status message, and the WhatsApp share icon. Their properties therefore end up with platform types. A missing view would only surface later, at first use, with a less clear error. All view lookups in the holder should behave the same way and fail right away, at construction, if a view is absent from the layout.

In this view holder almost every property is assigned with findViewById plus a non-null assertion, so its type is a non-null view. The exceptions are onGoing_or_yet_to_start, match_status_message and fn_whatsapp_icon. Their calls wrap onto a second line and have no `!!`. Without an explicit type, Kotlin probably infers a platform type for each, so nullability goes unchecked. If the ID is absent from the inflated layout, the failure comes later, at the first dereference, instead of when the holder is built.

I want these three to match their neighbours, so I'll add `!!` to each of them. I could declare an explicit non-null type instead, which would give a similar early failure at assignment. Across the codebase, though, the fix is being applied the same way in other adapters: BannerAdapter, OfficialListAdapter, TeamListAdapter2 and TeamListAdapter3 also get `!!` on lookups that lack it. So the assertion keeps this class uniform with them. I'll leave the other properties alone, since they already assert. Usages of these three probably contain `?.` calls that are now redundant, and those are worth checking for warnings.

The one behavioural edge is a layout variant that really lacks one of these IDs. It would now throw when the holder is created, rather than later or not at all. That needs a look at every layout this holder inflates. A test should inflate the item layout, build the holder, and confirm that construction succeeds and binding works.